When the user picks a day with no positions after viewing a day that had data, the timeline doesn't reliably say so. The "No data available" message should show and the list should be empty, with nothing carried over from the earlier day.

On each result, the observer shows tvNoData when the day is empty and stores timelineItem. It then rebuilds the tabs in tabVehicleStatus and fills the parking and duration views. Only near the end does it set timelineList from timelineItem.getTimeline(). Rebuilding the tabs probably fires the tab-selection handler, which works from timelineList. So during the rebuild that handler still sees the previous day's list. It likely filters those stale rows and hides tvNoData again, even though the new day is empty.

The least invasive fix is to assign timelineList right after timelineItem, before any tab work. Then everything triggered by the rebuild reads the current day. The adapter is still reset to the full list at the end, as before. I'd rather not change the tab listener itself, because its behaviour is right once its data is current. A test should load a day with data, pick a day with no positions, and check that the adapter holds zero items and tvNoData is shown with "No data available".